The sound player misbehaves when its worker thread is paused and resumed, or when sound requests arrive from other threads while a pass runs. A resumed worker either fails or does nothing, and the per-channel note queues can be corrupted or lose requests through concurrent access. Sound should resume reliably after a pause, and queued note requests should stay consistent no matter which thread posts them.

Today resumeWorker calls start on the existing worker whenever it is not alive. A Java Thread can only be started once, so after the worker has finished this throws IllegalThreadStateException. The fix is to create a fresh Thread around instance before starting it. I keep the null check, so resuming before any worker exists stays a no-op. enqueueNote and dequeueNote read and write the shared queueSize and queue arrays with no locking, but callers on other threads post events while the worker drains them. The update pass also checks the updating flag and then sets it in two separate steps, so two threads can both get past the check.

I make enqueueNote and dequeueNote static synchronized and guard the check-and-set of updating with a synchronized block on SoundPlayer.class. That way everything shares one monitor. I don't hold the lock for the whole channel loop. Each dequeue already locks on its own, and holding the lock for the full pass would stall producers. Tests should cover pausing, letting the thread end, and resuming without an exception, and concurrent enqueues across channels that never corrupt queueSize.